The labor/lunch day row reads its settings through calls that no longer match what the hourly and multi-rate day screens supply. Whether the shift and lunch rows show, the accrued-hours note on PTO spans, the grey locked styling for PTO, and the two meal choices on lunch spans all come from the wrong sources. The row should take these from the data the day screens now provide: shift and lunch flags, the hours-accrued message, the two meal-break codes, and the engagement id. Project timecards are recognised from that engagement. Otherwise the day view can show the wrong rows, notes and meal lines.

Today `TimeLaborLunchRow` stores the data object it is bound with as `rowModel` and queries it directly. It reads `hasShiftRow()` and `hasLunchRow()` into the row's flags. On PTO tracks it appends `getAccruedMessage()` as accrued text. It decides the light-grey locked background, and the hiding of the accrued text, with `isProjectTimecard()`. For lunch spans it takes the two meal lines from `getFirstMealChoice()` and `getSecondMealChoice()`. None of those names is declared on the `LaborLunchData` contract the adapter works with. The day screens now implement that contract with `isShiftEnabled`, `isLunchRequired`, `getHoursAccruedMessage`, `getMealBreakCode`, `getMealBreakCode2` and `getEngagementId`, so the row has to move to those.

Most of the mapping is one to one. The shift flag becomes `isShiftEnabled()`. On the hourly screen that is true for Hourly 1 or Hourly 4 shift differentials, and multi-rate days report no differentials. The lunch flag becomes `isLunchRequired()`, which both screens derive from the negation of `noLunchBreak`. The accrued text becomes `getHoursAccruedMessage()`, the same field the adapter already checks before it shows the accrued-hours dialog. The two meal choices become the two meal-break codes. The blank checks that hide a meal line stay as they are.

The project check has no direct counterpart. I could add an `isProjectTimecard()` to the contract and have both fragments implement it. But the contract already carries `getEngagementId()`, and whether an engagement is a project is a property of the engagement itself. So I ask `EngagementManager.sharedInstance().isProjectById(rowModel.getEngagementId())` in both places that need it: `applyLockedBackground` and the visibility line in the accrued-text code. That keeps one source of truth and avoids another method that each screen would have to keep in step. The lookup runs once per call site, which is cheap enough not to cache.

Edge cases remain. The multi-rate screen returns `pagerData.getHeader()` as the engagement id. I still need to look at what `isProjectById` does with a null or unknown id, and I hope it simply returns false. The accrued text still appends on each bind, as the comment warns, and that behaviour is unchanged. Meal lines are still only touched when the span is a lunch and `rowModel` is non-null. Both ptoData-backed getters return an empty string when `ptoData` is missing, so the blank check still guards the PTO note. The fragments' own implementations of these getters belong with this work, along with the adapter's move to `getSpans()` and `getPtoMessageParams()`.

A test should bind a row with a stub `LaborLunchData` and check several things. The shift and lunch flags should follow `isShiftEnabled` and `isLunchRequired`. A PTO span with a non-blank hours-accrued message should show the accrued text. A project engagement should hide that text and skip the grey styling. A lunch span should show exactly the non-blank meal-break codes.